Loading a TAIR annotation file misbehaves when something goes wrong. If the file is missing, the loader prints "not found" and then fails with a confusing null-pointer error instead of reporting the real problem. If reading or parsing fails partway through, the file handle is never closed. The loader should report a missing file clearly and always release the file.

The loader reads the annotation file twice. The first pass counts identifiers per chromosome. The second pass fills the start and stop arrays. Each pass opens a BufferedReader over a FileReader inside a try block, and the FileNotFoundException is caught and only printed. Execution then continues with `data` still null, so the next `data.readLine()` throws a NullPointerException that hides the real cause. Also, `data.close()` runs only on the normal path. If `readLine`, `split`, `substring` or the chromosome parsing throws, for example on a malformed line or an index beyond `numberOfChromosomes`, the reader leaks.

I'll keep the existing message and rethrow the FileNotFoundException from both catch blocks. The method probably already declares IOException, since it calls `readLine` without catching. For each pass I'll wrap the header skip and the read loop in a try/finally that closes `data`. A try-with-resources block would be tidier, but it would mean restructuring the two-phase open and the existing catch-and-print. Tests should check that a missing file raises FileNotFoundException rather than a NullPointerException, and that a malformed line still propagates its exception after the reader is closed.